Two problems show up on the goods query screen. Each query flashes a toast that dumps the raw request parameters, which is debug output users should never see. Running a query again also makes the divider lines between result rows grow thicker, or appear doubled.

At present, the query path builds `requestForm` and calls `showWhiteToast` with "Params: $requestForm" right before the loading message. That is leftover debugging and should simply go. The loading message and the Q10 logging that follow it stay unchanged. The recycler setup runs each time results come back. It loads the divider drawable, calls `addItemDecoration(DividerItemDecoration(divider))`, and sets a new `AppointAdapter`. Decorations pile up on the RecyclerView, so every repeated query adds one more divider.

I considered moving the decoration into a one-time setup such as onCreate. The block already sets the adapter here, though, so the smallest fix is to add the decoration only when `itemDecorationCount == 0`. That check is fine as long as nothing else adds decorations to this list, which I should probably confirm. The drawable still loads with `!!` on every call, and that behaviour is unchanged. A test should run two queries in a row, then assert that there is exactly one item decoration and that no parameters toast appears.